The news widget provider has readability debt in a few spots. The update-action check compares against a hard-coded "android.appwidget.action.APPWIDGET_UPDATE" string. The image download task tests for a raw 200 response code. Its two index fields are named PIndex and IIndex, which are cryptic and break normal Java field naming. I want these spots tidied so the code says what it means and uses the platform's own definitions, with no change in behaviour. The widget should still refresh on update broadcasts and still download and save item images exactly as it does now.

Right now onReceive decides whether to refresh the news list by comparing the incoming action to a literal string that happens to equal the framework's widget-update action. The AsyncTask that fetches item images stores its page and item positions in fields called PIndex and IIndex. It checks conn.getResponseCode() against the bare number 200. The behaviour is correct, but each of these makes the reader translate. The string literal can be mistyped without the compiler noticing. The magic 200 hides that it means HTTP OK. The capitalised short field names look like constants or types and say nothing about what they hold.

The fix is to point at the definitions that already exist. AppWidgetManager.ACTION_APPWIDGET_UPDATE is the framework's name for that action, and HttpURLConnection.HTTP_OK is the constant for 200 on the class the task already uses. Both have the same values as the literals they replace, so the comparisons are unchanged. I could instead add class-level constants of my own, but that would duplicate what the platform already provides. For the fields I'll use pageIndex and itemIndex. That matches how the combined position is computed, pageIndex * NumWidgetItem + itemIndex, and reads naturally in the list bounds check, the getTitleImg recheck, the "Save_" log message and the notifyImageLoaded call in onPostExecute.

The renamed fields are private to imageTask, so every use sits inside that inner class: doInBackground's parsing of params[1] and params[2], the index arithmetic, the slog call, and onPostExecute. I need to catch every occurrence there, including the recheck that guards against the static list being replaced or shortened mid-download. Otherwise the class won't compile. The file may also need an AppWidgetManager import; that is probably already present in a widget provider, but I'll confirm it.

Behaviour shouldn't change, so a test only has to pin down equivalence. An APPWIDGET_UPDATE broadcast should still trigger refreshNewsList. A successful image fetch for an in-range index with a matching URI should still save the file and report the same page and item indices to notifyImageLoaded. A non-OK response, or an index past list.size(), should still leave the result null and the default image in place.